The QR scanner's viewfinder can keep drawing after its surface is gone. When the scanner screen closes or goes to the background, the drawing loop stops only after the frame it is working on. That frame can still lock and paint a surface Android has already destroyed, which wastes work at best and causes errors or crashes at worst. Closing or pausing the scanner should leave no drawing in flight on a dead surface. This needs a test that proves the viewfinder is done with the surface by the time it is told the surface is destroyed.

Today ViewfinderView runs a RefreshThread that loops while its `running` flag is true, locking the holder's canvas and drawing each frame. In `surfaceDestroyed` it only sets `running = false` and returns at once. The comment there says the loop ends after the frame in progress. So the callback can return while the thread sits inside `lockCanvas` or is drawing. Android may then tear the surface down underneath it. The flag is also a plain field, so the write from the UI thread is not guaranteed to be seen promptly by the refresh thread.

The fix that follows from the code is to make `running` volatile and have `surfaceDestroyed` join the refresh thread after clearing the flag. The callback then blocks until the current frame finishes, and the thread never touches the surface after the callback returns. I could instead add a per-frame check or a lock around the drawing. That would still leave a window between the check and `lockCanvas`, and the join is simpler. A new thread is already created in `surfaceCreated`, so a dead thread is not reused. If the join is interrupted, I print the stack trace rather than propagate, since the callback cannot throw.

The hard part is testing this under Robolectric. Its holder returns no canvas, so the real loop never gets a frame going. My plan is a test holder that subclasses ShadowSurfaceView.FakeSurfaceHolder. Its `lockCanvas(Rect)` counts down a latch, sleeps 100 ms to widen the race, and then records whether the surface was already marked destroyed when the lock completed. It returns null once destroyed, as Android does, and a bitmap-backed Canvas otherwise. The test builds the package-private `ViewfinderView$RefreshThread` by reflection around that holder and puts it into the view's `refreshThread` field. It then calls `surfaceCreated` and waits on the latch so a lock is in flight.

Next the test calls `surfaceDestroyed`, and only after it returns does it set the holder's `destroyed` flag. That matches Android, where the surface is released once the callback returns. It then joins the thread with a timeout and asserts that `lockedWhenGone` is false. Without the join, the in-flight lock finishes after `destroyed` is set and the assertion fails. With it, the frame completes first. The `destroyed` and `lockedWhenGone` fields must be volatile because they cross threads.

Edge cases: the latch wait and the final join are bounded at 5 seconds, so a hang fails the test instead of stalling it. The test opens the scanner with the existing `openScanner` helper and pauses `capture` at the end, as the neighbouring test does. It also needs new imports: Bitmap, Canvas, Rect, CountDownLatch, TimeUnit, ShadowSurfaceView, ReflectionHelpers.ClassParameter, assertFalse, and ViewfinderView.